The order detail screen misbehaves after it is shown more than once. In the quality-inspection tip, the opening text loses its dark colour and only the trailing part is coloured. After a refresh, the cancel-order list shows each sub-order twice or more. The payment countdown can keep running, with an old and a new timer both ticking, or ticking after the page falls into its error state. The tip should colour all three segments correctly, the sub-order list should match the current order, and at most one live countdown should exist.

The tip text is styled with `blackSpan` over 0–17, `blueSpan` over 17–38, and `blackSpan` again over 38–65. A span object can only sit in one place on a `SpannableString`. Setting the same instance a second time probably moves it instead of copying it. So the first segment ends up unstyled and only 38–65 is dark. The fix is to give the third range its own `ForegroundColorSpan`, with an explicit #333333, and leave the first two calls as they are. I am not sure #333333 is exactly the colour `blackSpan` uses, so that is worth confirming against its definition. A test should check that two distinct spans cover 0–17 and 38–65.

When `showCancelBtn` is true, the state-rendering method appends each cancel-link child to `childOrderInfo`, but it never empties the list. A second load of the same screen therefore stacks duplicate entries. Clearing the list right before refilling it inside that branch fixes this. When the button is hidden the list is left untouched, which seems acceptable because it is only read when the button exists.

The countdown lives in `timerDisposable`. The switch on `orderState` probably starts a new timer for the pending-payment state, and nothing stops the previous one first. I will dispose any existing timer just before the switch, with a null check for the first render. I will do the same on the error path, which hides `tvPayCountdown` but currently leaves the timer running. Tests should re-render twice and assert that one timer is active, and that no timer survives the error path.